Several fragments still rely on the project's own RecyclerView helpers, such as an item-animator wrapper and a divider decoration. The aim is to move these screens onto the standard AndroidX RecyclerView equivalents, so the project no longer maintains its own copies, while keeping behaviour the same: change animations stay off and dividers still appear.

In ImagesGridFragment, after setting the adapter, the code checks whether the RecyclerView's item animator is an ItemAnimatorCompat. If it is, it calls setSupportsChangeAnimations(false). The code comment gives the reason: refresh() rebinds every cell through notifyDataSetChanged on each tap, so change animations would flicker. If the default animator is actually AndroidX's DefaultItemAnimator, then this check probably never matches and the flag is never applied. SimpleItemAnimator is the AndroidX base class that declares setSupportsChangeAnimations, so checking instanceof against it matches the default animator and keeps the same guard against custom animators.

I am keeping the instanceof guard rather than casting without a check, because a caller could install an animator that lacks the method. PhaseFragment gets the same swap in both of its places, and AlbumsFragment moves to DividerItemDecoration with VERTICAL. A test should confirm that, with the default animator, getSupportsChangeAnimations() returns false after setup.